The ad manager's constructor still calls the old SDK entry points: the old SDK class, its holder, its init method, its version field and the old log helper. The rest of the module is moving to the renamed SDK singleton and shared logging helper, so this constructor needs to follow. Also, when a second manager is built after the SDK is set up, it re-fires the initialized callback with null. It should only clear that callback, and the constructor should record the new manager as the class's current instance.

Right now the constructor builds an SdkConfig from the app key and secret and reads FenreRiaSdk.sdkVersion. Inside a lock on the SDK class, it takes FenreRiaSdk.Holder.INSTANCE. If that singleton's application is null, it calls init. Otherwise it logs "don't repeat initialize!" through AdLog and calls onInitialized(null). Other classes such as InteractiveAdView and IconAdPresenter now go through SdkManager.SdkHolder.instance, and the cache code logs through AppUtils.logFenreRiaError. This constructor is one of the last places still on the old names, so I switch it to SdkManager, SdkHolder.instance, initialize and DEFAULT_FLAG, and log through AppUtils.

The repeat path matters more than the renames. Calling onInitialized(null) on an SDK that is already set up probably sends a null result to whatever listener is waiting. So on that branch I set initListener to null and touch nothing else. I keep the lock on the SDK class and keep the null-application test as the marker of a finished setup, because that is what stops two managers built on different threads from both initializing. The comment needs updating to say the later manager clears the init callback.

I set the static instance first thing in the constructor, so it is visible before config and service are assigned. Any reader on another thread should not rely on those fields being set yet. A test should check that building two managers calls initialize only once, that after the second one initListener is null and the log line is written, and that instance points to the newest manager.